The non-deprecated inflate and bind helpers on FragmentScriptSettingBinding look up the default DataBindingComponent and then throw it away, passing null to the component-taking overloads. An app-wide default component registered with DataBindingUtil is therefore not used when this binding is created through these helpers. They should use that registered default component, and the documentation should say so.

Right now each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.getDefaultComponent() into a local called mapper, and then calls the deprecated overload that takes an explicit component with a literal null. So mapper is never used. The inline comment even treats null as "selects the default binding component", but that depends on how the deprecated overloads handle a null, and I would need to check that. What is clear is that the lookup does nothing. The plain fix is to pass mapper through in all three places. The other option the code offers, deleting the lookup and keeping null, would leave the helpers relying on the null being handled somewhere downstream instead of stating the intent.

If no default component is set, getDefaultComponent probably returns null, and then the behaviour is the same as before, which is fine. The inline comment and the javadoc on the deprecated overloads, which now says the non-deprecated ones always pass null, also need to be corrected. A test should set a custom default component, inflate and bind through the short overloads, and check that the resulting binding got that component.